Creating an account crashes when the failure is not a Firebase authentication error. A network failure is one example: the app dies instead of telling the user what went wrong. Any such failure should hide the progress indicator and show the exception's message in a toast. The screen should stay open so the user can retry.

In the failure branch of the account-creation completion, I hide the progress indicator and then cast task.getException() straight to FirebaseAuthException to read its error code. The cast assumes every failure is an auth error. An IOException from a dropped connection makes it throw ClassCastException, so the user gets a crash and never sees the localized message the else branch would show. I want to keep the existing flow and only guard the lookup. If the exception is a FirebaseAuthException, I take its code. Otherwise I use an empty string, which never equals "ERROR_EMAIL_ALREADY_IN_USE". That way the code falls through to the generic toast with the exception's own text, and I avoid reworking the branch with a try/catch.

The same kind of silent or crashing failure probably exists in the other auth listeners. These include the email update, guest sign-in, login name read and account deletion. They should get matching handling.

A test should call onAccountCreated with Tasks.forException(new IOException("Network error")). It should assert that the latest toast reads "Network error" and that the activity is not finishing. A similar check should cover the email update listener.